When several server requests are in flight at once, such as a report screen loading its search lists while also fetching rows, they can interfere with each other and some replies go missing or wrong. Each request should run independently.

Right now `requestData` assigns `httpParams` and `httpClient` to shared fields of `ApacheHttpTool`. Two threads calling it at the same time overwrite each other's params and client between setup and execution. A request can then run on another request's client, or with its params replaced partway through. This stays hidden while requests happen one at a time. It shows up once a screen fires several requests together, which the list screens probably now do. I make both objects locals, `HttpParams` and `HttpClient`, built fresh on every call. This is simpler than synchronising the method, and it doesn't serialise unrelated requests.

I still need to check whether other methods in the class read those fields, for example to shut down or abort a connection. Those methods would now see stale or null values and need their own handling. A test should start overlapping requests, such as the search spinners filling while the first page of rows loads, and assert that each one gets its own reply.